The BLE device code calls RxAndroidBle's device API through unclear short names: a `d()` call opens the connection, and `c()` reads the MAC address, with a device type `p0_2`. I want these replaced by the library's real public API so the connection and scan code can be read and maintained.

Right now `DeviceManager` gets its connection observable from `bleDevice.d()`. It then wraps it in `ObservableTakeUntil` with a timer when `options` is present, and applies no timeout when `options` is null. Elsewhere the MAC address comes from `device.c()`, and the device type is `p0_2`, all imported from `ni`. These names hide what is being called. I'll use the library's own API instead: `RxBleDevice`, `macAddress`, and `establishConnection(false)`. I'm passing `false` for autoConnect because the code already waits and then applies its own optional timeout. That choice is probably what `d()` did, but it needs a check.

The work also reaches `BleDeviceExtractor`, `ScanResultMapper`, `SupportedDeviceFilter` and `DeviceSessionFactory`. In each one the `ni` imports go away, and in the last three `c()` becomes `macAddress`, including in one comment. The store lookups and saves must still use the same key. A test should confirm that a connection still opens with and without `options`, and that the name fallback through `getMacAddress` works.